Samsung-only framework calls are made directly on standard Android objects across the app, such as the `sem*` methods on MediaRecorder, AudioManager, SoundPool, views and layout params, and `Build.VERSION.SEM_FIRST_SDK_INT`. Because of this, the code only compiles against Samsung's private SDK and cannot be built or run in an ordinary Android toolchain. These vendor calls should go through one shared compatibility layer, and recording, sound and preview behaviour on Samsung devices must stay the same.

In the recording setup here, `mediaRecorder` is configured with `semSetAuthor(0)`, `semSetDurationInterval(500)`, `semSetFileSizeInterval(profile.getFileSizeInterval(), 903)` and `semSetRecordingMode(profile.getRecordingMode())`. These methods exist only on Samsung's patched `MediaRecorder`, so this class ties the build to that SDK. The same pattern appears in other places: `semResetRenderNodePosition` on the SurfaceView, `semIsRecordActive` and `semGetSituationVolume` on AudioManager, `semAddAudioTag` on the attributes builder, `semSetMarginsRelative` on layout params, and the `SEM_FIRST_SDK_INT` field.

I'm routing every one of them through static helpers on a `SemCompat` class in `com.samsung.android.compat`. Each helper for an instance method takes the target object as its first argument and keeps the original parameters in the same order. Call sites become a mechanical swap, and the vendor dependency sits in one class that can fall back cleanly when the method is missing. I'd rather do this than subclass or wrap MediaRecorder, because the recorder is created and used like a plain `MediaRecorder` throughout this file. Ordering matters here. The author, interval and recording-mode calls must still come at the same points relative to `setOutputFormat` and `setVideoFrameRate`, and the wrappers keep them there. `SemCompat` is a new class and needs to be written with these signatures.

The thumbnail call `updateThumbnail(bitmap, 0)` also changes to `processBitmap(bitmap, 0)`. The thumbnail processor's API probably changed alongside this, so I need to check that method exists there with the same meaning. For testing, I'd confirm that the project compiles without the Samsung SDK. On a Samsung device, a recording should still send duration and file-size info events and honour the recording mode. On other devices, the wrappers should degrade without throwing.